The radio row binding's constructor names its last two text view parameters backwards: the one called titleText is stored as the subtitle and subtitleText as the title. Anyone reading or calling it is misled. The names should match where each view ends up, without changing which position feeds which field.

Right now the RadioRowBinding constructor takes the seventh argument, named titleText, and stores it in listItemVelviLioSubtitleTextView. It stores the eighth, named subtitleText, in listItemVelviLioTitleTextView. Both are TextView, so a caller who trusts the names and "fixes" the order would still compile and silently swap the two labels. The obvious shortcut is to swap the two assignments so each name goes to its matching field. That would change which position feeds which field and break subclasses, which the Javadoc says pass views in this exact order. So I'll keep the positional mapping and rename the parameters instead: seventh becomes subtitleText, eighth becomes titleText, and the assignments then read straight.

Subclass call sites probably already pass the subtitle view seventh, but that still needs a look, and any named-argument wrappers need checking too. Other row bindings have the same crossed pattern and are getting the same cleanup. A test should build the binding with two distinct TextViews and assert that the seventh lands in the subtitle field and the eighth in the title field.